When a user opens a stock screen (moving stock in, moving it out, selling, or recording deaths and culls) and leaves before a network request fails, the app crashes instead of quietly dropping the late error. Leaving a screen early should never crash, whichever of the four screens it is. A regression test should cover it.

Today each HandManageFragment (One to Four) handles a failed request in onFailure by logging it, sometimes dismissing the dialog, and then calling Utils.MyToast with getActivity() and getResources().getString(R.string.network_error). If the fragment has already been detached, getResources() has no context, so a late failure probably throws and takes the app down. The simplest fix is to return early when !isAdded(), placed after the log line and after mydialog.dismiss(), so the log still records the failure and the dialog is still dismissed. Only the toast, which needs the fragment to be attached, is skipped. I apply this to every onFailure in the four fragments, including the submit calls such as ShiftToBreedingStock, SellFrameOut, TurnUpBreedingStock and DeathAndEliminationFrameOut, rather than only the loading calls.

For the test in StockTest, I remove the house-settings, dropdown and batch-results responses from the fake cloud. Then, for each address "1" to "4", I build HandManageActivity and take it through create, start, stop and destroy, and only after that call settle() so the failures arrive once the screens are gone. The test passes if nothing crashes and GetHouseSettingsByFarmId was requested 4 times, which shows that each screen really did send its request.